The main-material pricing page should list each combo package with its material units in the navigation, so a user can pick a unit (or the trailing "其他" row) to price. The package bundle now holds package unit items rather than quote detail items, and the fragment building the navigation must produce data that fits it.

When the fragment builds the first-level navigation, it loops over each ComboPackage and collects a PackageUnitItem per material unit into a local declared as List<PackageUnitItem>. Inside that loop it also collects sub-unit holders into a List<Object>. ComboPackageBundle now takes and returns ArrayList<PackageUnitItem> for its skus, so a local typed only as List cannot be handed to its constructor. The new navigation adapter reads bundle.getSkus() straight into its rows.

I could widen ComboPackageBundle to accept List, or wrap the local in a new ArrayList at the call. But both locals are already created as ArrayList, so declaring them as ArrayList is the smallest fix. It copies nothing and leaves the bundle's API as the other files define it. The sub-unit list probably flows into a constructor or setter that also expects ArrayList; I still need to check that. A test should confirm that the navigation shows each package header followed by its units, then "其他". It should also check that the second row is preselected when there are more than two rows.